When a download finishes, fails, or produces a damaged file, the download screen says nothing. The user only notices by reading the list. The screen should show these download manager events as on-screen messages while it is open, and stop showing them once it is gone.

Today DownloadViewModel only listens to the repository through repoListener, a ChangeListener created with id 5 and itself as target. It registers it in the constructor and removes it in the teardown path after commitPendingRemoval(). The download manager's own events never reach the view model, so it has nothing to turn into a message. I'll add a second listener field built the same way, an app.ui.ActionLambda with id 5 and this. Presumably ActionLambda dispatches back into the view model to surface a message. I'll register it on downloadManager in the constructor next to the repository registration. That mirrors the existing pattern and avoids polling manager state from one of the ViewModelTask coroutines.

downloadManager is nullable, so both the add and remove calls have to be null-safe. Without a manager the screen just gets no event messages. Pairing removeListener with the repository removal matters. Otherwise a cleared view model stays referenced by the manager and keeps receiving events. I still need to check how ActionLambda routes id 5 to message display. A test should fire a finish or failure event from the manager and see a message. It should also check that no message appears after the view model is cleared.